On Nazarlink builds, the key rebind screen rebinds a pending key but gives the user no sign that it worked. The Peremen build shows a success toast for the same action. Nazarlink should show that confirmation too, so users know the rebind went through. Both flavours should be covered by a test.

Right now `KeyRebindTest` covers only Peremen. It loads `BuildFlavor(ProductId.PEREMEN)`, signs in, marks a rebind as pending and clicks `key_limit_error_rebind_key_button_label`. It then waits until the latest toast reads `key_rebind_success`. `NazarlinkKeyRebindScreen` collects the view model's events, but its `when` handles only `CloseApp` and `OpenKeyBot`. Everything else falls into `else -> {}`. So the `Event.Toast` the view model probably emits after a successful rebind is silently dropped on Nazarlink. The fix in the screen is one more branch that calls `activity.showToast(events.messageRes)`. The message then comes from the view model rather than being hard-coded in the screen.

For the test, I'd rather not copy the Peremen body. I'll pull it into a private helper that takes the flavor and the rebind button's string resource, because Nazarlink labels its button `key_rebind_use_here_button`. The account email can come from `flavor.brand`, so each test signs in with a distinct account. Each flavor's test then pins down that clicking its own rebind button with a pending rebind ends with `key_rebind_success` as the latest toast.